In the web-view activity, several private helpers have names that say nothing about what they do. `registerNetworkReceiver` builds the contact-us confirm dialog. `checkNetworkState` opens the album image picker. This misleads anyone reading or debugging the H5 contact and file-upload flows. The methods should be renamed to describe their real work, with no change in behaviour.

Right now `contactUs()` lazily calls `registerNetworkReceiver()` when `contactDialog` is null. That method registers no receiver. It only builds a `ConfirmCustomDialog` with the service-phone title and content plus `companyTel`. The file-chooser callback calls `checkNetworkState()` once the storage permissions are granted, and so does `onPermissionsGranted` for request code 77. That method checks no network; it launches Matisse to choose images. The same misleading names show up in other activities, where they also stand for unrelated work, so I'm cleaning them up across the board. In this class I'll rename the two methods to `createContactDialog` and `openImagePicker`.

This is a pure rename. I could extract the lazy-null check into a getter, but that would widen the change for no gain. Both methods are private, so only their call sites in this class need updating: one in `contactUs` and two that open the picker. Reflection or XML probably can't reference them, but a quick search for the old names is worth it. No test can see a private rename. Still, a manual check should confirm that the contact dialog still appears on first and later calls, and that the picker opens both with permissions already granted and after a grant on request 77.